The preferences helper exposes its plain string lookup under the unclear name `getString2`. Callers in activities, startup code and tests read values such as `search_history` and `tag_startFloatBall` through it. It should read as the ordinary string getter, so people can find and trust it. Behaviour and the stored values must stay the same.

Settings and search history are read with `PrefsUtil.getString2`. The "2" suffix says nothing about how it differs from any other getter, and it invites guesses about a second variant. I'm renaming it to `getString` on `PrefsUtil`. It is a pure rename, so every call site must follow in the same change. That covers loading history in `SearchActivity`, the float-ball and wallpaper flags in `LauncherUtils`, the OPPO default-launcher check in `Launcher`, and the assertions in the search and gesture-settings tests. There are probably more call sites I still need to grep for.

Before renaming, I need to check that `PrefsUtil` has no existing `getString` with the same parameter types, since that would collide. One with a different signature would make an overload, which also needs a look. While I'm editing these classes I'm also replacing vague local and field names with descriptive ones, such as `pinyin`, `floatPermissionManager` and `homeAppChecker`. The tests should keep checking the same stored values: "ditu", "ditu^-*abc", an empty string after clearing history, and "true"/"false" for the float-ball toggle. That shows the rename leaves reads unchanged.